Fetching workspace info fails whenever the server returns a workspace with no icon, and it can also fail when the name or role is missing. These fields are optional in the GraphQL schema. A workspace without an icon should still return its name and role, and the caller should see that there is no icon. A missing name or role should not cause a failure.

Today the service in execute builds Triple(me.workspaceName, me.iconUrl, me.role) from the workspace-info response and types the result as Triple<String, String, String>. These fields probably come back nullable from the generated query data. The model elsewhere also treats iconUrl as optional, since WorkspaceInfo carries iconUrl: String?. So the non-null triple either fails to compile against the current schema or breaks at runtime when the icon is absent.

I am choosing to make the icon nullable in the service's result type. That means changing the NFALBaseGraphService type argument, the execute return type and the returnValue holder. An empty string would be the other option, but it would hide "no icon" behind a value that looks like a real URL. Name and role are different: callers display them as text, so defaulting to "" keeps the type simple and avoids a ripple through every caller. Every caller that reads the second element of the triple now has to handle null, and those call sites still need a look. A test should feed responses with a null iconUrl and a null name or role, and check that the result contains null and "" respectively, not an exception.